The menu action base class, MenuAction, lives in the SPED Contábil PVA's own menu.comum package, so other modules cannot reuse it for their menus. Move it to a shared package that other frontends can depend on. Every current user must keep compiling and behaving as before.

This file sits in the editordadoagregado.criar package and imports MenuAction from the PVA-specific sped.contabil.pva.fronteira.menu.comum package. It uses that import alongside MenuBar, MenuPopUp and MenuSubMenu from the same package. The shared home for the class is br.gov.tordetra.comum.fronteira.comum.menu. There, MenuAction extends AbstractAction and exposes setTitulo and getTitulo over Action.NAME. I only repoint this file's import at that package. The other imports stay on the PVA package. Leaving a forwarding subclass in the old package would keep two MenuAction types around. Code that checks against one would then miss the other, so a straight import swap is cleaner.

Every class that imports the old MenuAction has to be switched in the same sweep. That includes the action classes, the criar v1 and v2 factories, and the passo-a-passo actions. The PVA package's menu classes built on JMenu, JMenuItem and JPopupMenu now need an explicit import because they no longer share a package with it. I still need to check that the old MenuAction file is deleted and nothing references it. A full compile is the main check. A small test could confirm that setTitulo sets the text shown by a created menu item.